The picture-selection grid can hold more than the configured maxSize. When several pictures are added at once and only some room is left, the whole batch goes in. The trailing "add" cell also does not animate away when the list fills up, or come back when a picture is removed from a full list. The grid should never exceed maxSize, and the add cell should appear and disappear consistently.

Today the bulk addData in BaseSelectPictureAdapter checks maxSize only against the current size. If there is room for even one picture, the whole collection goes into models. The single-item addData has its own problem: it reports the insert at models.size after adding, which is one position past the new item. The add cell is probably shown only while models is below maxSize, but no notification covers it disappearing when the list fills or reappearing when removeData frees a slot from a full list. The RecyclerView then falls out of step with getItemCount. The fix is to clamp the bulk add to maxSize - models.size, take only that many items, and report that count, both in notifyItemRangeInserted and in compatibilityDataSizeChanged.

I could rebuild everything with notifyDataSetChanged, but targeted notifications keep the animations. So when models.size reaches maxSize after an add, I also notify a removal at models.size, the old slot of the add cell. In removeData I record whether the list was full before removing, and if so I notify an insert at the new models.size. compatibilityDataSizeChanged still needs a look to confirm it does not double-notify in these cases. Tests should cover a bulk add that overflows and gets truncated, a single add that fills the list, and a removal from a full list, checking item counts and the reported positions each time.